The fields on the membership payment screen have names that don't match what they show. `totalLabel` holds the start date, `discountLabel` holds the end date, and `titleLabel`, `priceLabel`, `priceValue` and `durationLabel` hold the one-, three-, six-month and yearly prices. The payment callback needs comments just to explain where each value goes, and tests read prices through names like `priceValue`.

I'd like these fields named for what they actually display, so the callback and tests read plainly. The screen should look and behave exactly as it does today: same views, same text, same fonts.

Right now `MembershipPaymentActivity` binds eight public `TextView` fields in `onCreate`. Their names are unrelated to their content, and in several places they also don't match their layout ids. `durationValue` is bound to `R.id.titleLabel`, `totalLabel` to `R.id.titleValue`, `totalValue` to `R.id.descriptionLabel`, and `discountLabel` to `R.id.descriptionValue`. `MembershipPaymentCallback` writes the four prices into `titleLabel`, `priceLabel`, `priceValue` and `durationLabel`. It writes the start date into `totalLabel` and the end date into `discountLabel`. Comments in the callback spell out that mapping because the names alone mislead.

I'm renaming the Java fields only and leaving the layout ids alone. Changing the ids would be the other obvious route, but it would mean touching the layout XML and anything else that looks views up by id. That is a larger change than the confusion justifies. The new names follow the role each view plays: `oneMonthPriceText`, `threeMonthPriceText`, `sixMonthPriceText` and `yearlyPriceText` for the prices. The view under `R.id.titleLabel` becomes `startDateLabel` and the one under `R.id.titleValue` becomes `startDateText`. Likewise `R.id.descriptionLabel` becomes `endDateLabel` and `R.id.descriptionValue` becomes `endDateText`. The label/text split for the dates is my reading of which view is the caption and which gets the formatted date. The callback's writes support it, since they set text only on the `...Value` views.

The font calls need care, because this should be a pure rename and no view should change weight. Today the four price views and the views under `R.id.titleLabel` and `R.id.descriptionLabel` get `applyRegularFont`. The views under `R.id.titleValue` and `R.id.descriptionValue` get `applyBoldFont`, along with the radios and the pay button. After renaming, the regular set is the four prices plus `startDateLabel` and `endDateLabel`. The bold set adds `startDateText` and `endDateText`. Each id keeps its font. I'll also group the calls so labels are regular and the date values bold, which reads more clearly than before.

The fields are public, so anything that reads them has to change too. `MembershipPaymentCallback` has to switch to the new names. Its mapping comments become redundant, and I'll drop them. The one about seconds arithmetic for `expiryTime` stays, since it still says something useful. `MembershipTest` reads `priceValue` and `titleLabel` and needs updating. I should still search the project for any other references to the old names, such as other tests or helpers, because the compiler will catch them only where they're compiled together.

For tests, the existing membership flow test already pins the important part. After the plan loads it waits until `sixMonthPriceText` reads "250000" and asserts that `oneMonthPriceText` reads "50000". That confirms the callback still puts the one- and six-month prices in the right views under the new names. A check that `startDateText` and `endDateText` are non-empty after loading would also be worth having. It would catch a swap between a date label and its value.